The location bar code in this class is harder to read than it should be because several local variables carry misleading or pointless names. The value read for the search-engine logo is called as if it were a URL, the page address in the input click handler is named like a boolean, and a couple of values are copied into extra locals for no reason. I want these cleaned up so the names say what the values are and the redundant copies are gone. Behaviour must stay exactly as it is, since this is purely a readability tidy-up.

In setLogo, the int returned by CustomPrefreceManager.getCustomSearch() is stored as currentUrl, yet it is a numeric selector: cases 1, 2 and 3 pick specific logos and anything else falls back to Google. I'll call it searchEngine. In the progress callback, progress is copied into a final local loadProgress. The copy looks like a leftover from use inside an inner class or a posted runnable, but here it is only read directly in the same method, so I can use the parameter itself. In onClick, view.getId() is stored in an int named v only to be switched on, so switching on the call directly is clearer. Under the locationbar_input case, the current web view's URL is stored as is_EmptyUrl, which reads like a flag. I'll name it url.

I'm not renaming fields, methods or the oddly spelled CustomPrefreceManager, because other code may depend on those names and that goes beyond a local cleanup. Each change stays inside one method, so no other files are affected. The input handler's logic must stay intact. The null check still comes before the equals calls, "about:home" and "about:blank" still lead to an empty search text, and any other URL is passed through. The surrounding try/catch, which falls back to empty text on any exception, stays as it is. For progress, the bar is still made visible if it isn't, then given the value, then hidden at exactly 100.

Since nothing should change, a test should pin down the current behaviour. Stored search values 1 to 3 each give their logo, and 0 or an unexpected value gives the Google icon. Progress below 100 leaves the bar visible with that value, and 100 hides it. Tapping the input with a null, home or blank URL opens the search view with "", and a real URL is passed through unchanged.